The upload code in NetCallBack is harder to read than it needs to be because of its local variable names. The map that uploadTo returns is called stringObjectHashMap, which describes its type (wrongly, since it holds strings rather than objects) instead of its purpose. The multipart body is called mulentity. The caller that reads the map back repeats the same name. I want these locals renamed so they say what they hold. Nothing about the upload request, the returned keys, or what reaches the message handler may change. This belongs with the naming cleanup going on in nearby classes.

uploadTo builds a JSONObject and an HttpPost with a Cookie header. It fills a MultipartEntity in BROWSER_COMPATIBLE mode from every entry in params: String values become trimmed StringBody parts, and anything else is cast to FileBody. It then executes the request and reads the body as bytes. On success it stores the wrapped JSON under "wrapped". It also stores the parsed body, with CameraActivity.base64Str attached as "base64", under "source". If anything throws, the catch aborts the post if one exists, writes an errorNo -119 string into "wrapped", and writes "" into "source". The runnable further down calls uploadTo(url, params, null) and copies those two values into a Bundle under "result" and "source" before calling msgAction.transferAction(1, args, uploadMessage()).

The problem is only with names. stringObjectHashMap says nothing about its role, and its type is actually HashMap<String, String>, so the name misleads as well. mulentity is a clipped abbreviation. The caller reuses stringObjectHashMap, so the poor name spreads into a second scope. I'll rename the map to results in both places and the entity to multipartEntity. This matches the sweep that turns tag into TAG in CameraUtil and t into percent in getPercent.

I'm keeping this to renaming and nothing more. It would be tempting to replace the map with a small result type, or to pull "wrapped" and "source" into constants. Either would reach further than readability. Changing the return type means touching every caller of uploadTo, and that call graph still needs a look. Introducing key constants adds new names across files. The HashMap<String, String> signature and the literal keys stay exactly as they are. The comments that explain the control flow also stay and still read correctly with the new names.

The edge cases here are about scope, not runtime behavior. I need to confirm that no other local, field or parameter named results or multipartEntity exists in uploadTo or in the enclosing run method. A name clash in the anonymous class could shadow something or fail to compile. The catch block must use the same renamed map, because it writes both keys, and a missed rename there would not compile. Apart from the caller in the runnable, nothing outside these methods should refer to these locals, because they are method-local.

A test should confirm that behavior is unchanged rather than check the names. On a successful upload with a JSON object body, the returned map should have "wrapped" holding the JSON with a "data" field and "source" holding the body plus "base64". On a failure such as an unreachable URL, "wrapped" should carry errorNo -119 and "source" should be the empty string. The Bundle passed to transferAction should carry those values under "result" and "source". If those assertions pass before and after the rename, the refactor is confirmed.